The listener interface that PhoneEventReceiver exposes for phone and recording events has two callbacks with a stray "2" suffix: onCallStateChanged2 and onRecordingConfigChanged2. The names are unclear and don't match the other callbacks, such as onAudioFocusChanged. They should read like plain event callbacks. Every class that implements the listener should still build and receive the same events as before.

Right now PhoneEventReceiver forwards events to its listener from three places. The recording callback's onRecordingConfigChanged calls listener.onRecordingConfigChanged2. The broadcast receiver calls onCallStateChanged2 with either CALL_STATE_RINGING for NEW_OUTGOING_CALL or tm.getCallState() otherwise. The PhoneStateListener's onCallStateChanged also forwards its state through onCallStateChanged2. The "2" suffix is unclear, and it makes the interface inconsistent with onAudioFocusChanged. I'll rename both interface methods to onCallStateChanged and onRecordingConfigChanged and update all four call sites. The guards, the try/catch and the values passed stay exactly as they are.

The names now match the framework methods on the anonymous PhoneStateListener and recording callback. Inside the recording callback, an unqualified call would resolve to the framework method and recurse into itself. That's why the calls must stay explicitly on `listener.`, and `super.` has to stay where it is. The parameter lists differ anyway: the call-state method takes (int, String) while ours takes only an int. Both implementers, RecorderManager and RecordManager, need their @Override methods renamed in the same change. Any other implementers still need a look. Tests should check that a RINGING or OFFHOOK state still reaches the renamed callback, so that RecordManager still pauses recording.